The shop list in the takeaway category screen ignores the delivery method the user chose: the request never carries it, so results are not narrowed. Two paging problems also exist. A failed "load more" leaves the page counter advanced, so the next request skips a page. Tapping a quick filter reloads from whatever page the user had reached instead of from the start. All three should be fixed.

Today requestShopList builds a JSONObject with average_price, page, order and the other fixed fields, then copies every FilterBean entry in as its own top-level key. The selected delivery method, held in mDelivery, is never put, so the server never receives it. I'll add it next to order as "delivery". I keep the FilterBean loop after it on purpose: put replaces existing keys, so an entry named "delivery" from FilterBean still wins, just as one named "order" does. I'll update the comment to say so. The RvFilterAdapter side is also being changed so that allSelector is rebuilt from FilterBean in list order, and the joined string stays in step with what is selected.

For paging, the error Consumer only logs the error and calls finishLoadMore. When the failed call was a load-more, mPage has probably already been incremented, so I'll set isLoadMore back to false and decrement mPage there. I only do this when isLoadMore is set, so a failed first-page load does not drive mPage below 1. The quick-filter click calls requestShopList with the current mPage, so I'll reset mPage to 1 before that call. A test should check three things: the request JSON includes delivery, a failed load-more leaves mPage where it was before, and a quick-filter tap requests page 1.